Several shared modules that this query program injects have been renamed to descriptive names, and some have moved to new packages. The base module is one of them, and its parameter data structure, formerly `b£2$ds`, now has a new field name. The old ones are ua3Bua3, ua3OAV, ua3MUB, ua3IFCON, ua3J15, ua3UI and ua3UIB. This program still refers to the old names, so it no longer builds against the updated modules. It needs to use the new names and packages, with its behaviour unchanged. That covers initialisation, translation of titles, and the configuration transfer keyed on the base module's ££b£2i value.

The program injects about twenty module instances as fields with £-prefixed names. These include £B£ (typed ua3Bua3), £Mub (ua3MUB), £Ui and £Uib (ua3UI, ua3UIB), £J15 (ua3J15), £Oav (ua3OAV) and £Ifcon (ua3IFCON). In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is not blank. It then goes on to £Jax.£jax_inzp. Further down there are three nearly identical blocks that fill £A£b.£a£bdsi for the "£JAXSWK" entries "SWKIMPWEB", "SWK001" and "SWK002". Each block copies the same value, cast to QString, into £a£bi_li.

The shared modules have been renamed across the codebase. ua3Bua3 becomes BaseModule in a new base package, and its b£2$ds structure becomes paramsDs. ua3J15, ua3UI and ua3UIB move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3IFCON becomes IfconModule, each staying in its current package. Other programs are being moved over in the same way, for example Bua3IQR_01 and C5SER_40. Until this one follows, its imports and field types point at classes that no longer exist.

I will change only the types and the imports, and keep every field name: £B£, £Mub, £Ui, £Uib, £J15, £Oav, £Ifcon. Injection works by type, so the field names carry no meaning to the container. Keeping them means none of the many call sites in the body need editing. The only body edits are the four reads of b£2$ds.££b£2i, which become paramsDs.££b£2i. I could also rename the fields to match the new types. That would touch far more lines for no change in behaviour, and it would break consistency with the sibling programs, which keep the £ names too. Leaving the old classes behind as thin aliases is no better: it would keep two names for one module alive indefinitely.

The condition in £inizi should stay exactly as it is, a ne against Specials.BLANK. The QString cast on ££b£2i also stays, because only the path to the structure changes, not the inner field. Modules outside this rename keep their current types and imports in this file, among them ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3G11, ua3K04, ua3DEC, ua3G85 and ua3Aua3B. I still need to search the rest of the file for any other use of b£2$ds, or of members specific to the renamed classes. Any such use would also need the new names, and the compiler will point them out.

Beyond this file, the same treatment probably applies to every program that injects these modules. I expect each one to make the same import swap and the same b£2$ds to paramsDs replacement. I should also confirm that the renamed classes keep the member names this program calls on £Mub, £Ui, £Uib, £J15, £Oav and £Ifcon, because only the class names are meant to change.

For verification, the program must first compile and resolve its injections. A behavioural test should pin two things down. First, £inizi calls £iniztr when ££b£2i is non-blank and skips it when blank. Second, after each of the three configuration blocks runs, £a£bi_li holds the value of £B£.paramsDs.££b£2i, with £a£bi_co equal to £u13mb.